The become-member fragment no longer builds. Around it, the base fragment class now lives under `app.base`, the enrollment navigation helper is called directly on `EnrollmentNav`, the view model's enrollment methods have new names, and both become-member composables take differently named parameters. The fragment should work with these current APIs and keep its behaviour. Back and dismiss should still pop the back stack. The link and terms actions should still navigate onward or open the URL through the view model. The PDP origin should still get the loyalty add-to-cart screen, and other origins the generic screen.

Today the fragment imports `BaseFragment` from a bare `base` package and navigates to the card page through `EnrollmentNav.Factory.toMyCardPage()`. It calls `LoyaltyAddToCartBecomeMemberScreen` and `BecomeMemberScreen` with parameter names like `state`, `setRequestState`, `onAttach`, `onCodeEntered`, `onShowTermsLinkClicked`, `onLinkClick` and `dismissDialogs`. It binds them to `viewModel::updateEnrollment`, `updateOffers` and `updateTerms`. None of those names match the code they call any more, so the fix is a rewiring. The branching logic stays as it is: PDP origin gets the loyalty screen, otherwise the generic one with a computed title and subtitle.

The generic screen now takes `uiState`, `title`, `description`, `onStepSelected`, `onCardNumberChange`, `onAction`, `onToolbarAction`, `onClose` and `onEmailChange`. It also takes `onOptInToggled` and `onConsentToggled`, which are being added with defaults. The screen's own comment says `onToolbarAction` acts as back when idle and as close while loading, so I bind it to `popBackStack()`, the same as `onBack`. The old onward navigation (`navigate(origin, destination, ...)`) goes to `onClose`. The URL opener goes to `onEmailChange`, since that is the only `(String) -> Unit` slot. The name does not describe a link, which is unclear but the type fits. `clearErrors` goes to `onDismiss`. The old `hasConsent` flag for the order-confirmation origin has no counterpart in the new signature, so I drop it. I still need to check whether the screen now decides consent visibility some other way.

The loyalty screen takes `uiState`, `onStateChange`, `onCardNumberChange`, and `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` for request, opt-in and consent. Onward navigation maps to `onActivated`, and the URL opener to the string callback `onOptInChange`. `onDismiss` and `onCardAction` both pop the back stack. This screen no longer exposes a slot for clearing errors, and I am not wiring `clearErrors` anywhere for it. Whether its error dialogs still get cleared needs a separate look at that composable rather than an assumption here.

I considered keeping the old names as adapters or deprecated overloads on the screens. Other callers, such as the my-card fragment, are already moving to the new names (`setRequestState`, `createArguments`). Two parallel signatures would just postpone the cleanup, so I update this caller directly. The view model methods I reference (`setRequestState`, `attachCard`, `requestCard`, `toggleOptIn`, `toggleConsent`, `clearErrors`, `openUrl`) must exist with those names and compatible signatures. I should confirm that against the view model before building.

A test should assert three things. First, the PDP origin renders the loyalty screen and any other origin the generic one. Second, back and dismiss actions pop the back stack. Third, the onward action calls `navigate` with the original origin and destination, so that the card-page destination reaches `EnrollmentNav.toMyCardPage()`. It should also check that a link tap calls `openUrl` with the tapped string, and that dismissing on the generic screen calls `clearErrors`.